MembershipFragment and several other screens build fragment transactions by constructing an unclearly named class, androidx.fragment.app.a_2, directly, or through an odd helper call. This is hard to read and ties callers to an unclear internal type. Callers should obtain transactions the standard way from their FragmentManager. They should also import Reflection from the usual Kotlin runtime package, so the code reads and builds consistently across the app.

In MembershipFragment, both the initial login transaction and the animated one in the child-switching path are created with new androidx.fragment.app.a_2(getChildFragmentManager()). The file also imports Reflection from a package named reflect. Sibling screens such as FavoriteActivity, TicketsActivity, AlertsActivity and LoginFragment do the same with a_2, or get it from m0_2.p(manager, manager). The fix is to ask the manager itself: getChildFragmentManager().beginTransaction(). The local variable becomes FragmentTransaction, and Reflection now comes from kotlin.jvm.internal. I'm not introducing a shared helper, because beginTransaction is already the single obvious entry point.

The later calls stay as they are: i for the replace into R.id.frameLayout, j for the four slide animations, and n(true, true) for the commit. This relies on FragmentTransaction exposing those same method names, which I still need to confirm. beginTransaction should return the same kind of back-stack record the constructor produced, so behaviour shouldn't change. A test should check that after each path runs, the frameLayout container holds the expected fragment, and that the first transaction still carries no custom animations.